The activities build request URLs from the old URL-constants class in the manager package. All of them should read their endpoints from the one shared constants class under the base package, so there is a single source of truth. Request behaviour must stay exactly the same.

PayWebViewActivity imports ApiUrls from the manager package, and requestOrderStatus passes ApiUrls.ORDER_STATUS_URL to HttpRequestManager. The endpoints are meant to live in ApiConstants under baserooter.manager, which several activities are moving to together. I swap the import and the single reference, and leave the HLRequestParamsEntity setup and the request codes 2001 and 4001 alone. The other callers need the same treatment: MineHistoryActivity, QuestionSearchActivity, GuestRecoverActivity (which uses getHost(0)), V3FreeAddNewPageActivity (INVITATION_HOST), NewWeddingCardWebViewActivity and MusicListActivity.

A straight rename touches the least code. I don't want to keep ApiUrls as a delegating alias, because then both paths would stay in use. BroadcastManager stays in the old package. I still need to check that ApiConstants has ORDER_STATUS_URL with the same value, and that no references to ApiUrls remain anywhere. A test should pin that the order-status request still hits the same URL with the "id" part and then "check".